The gateway list adapter, and several sibling adapters, declare themselves against RecyclerView.g and RecyclerView.b0, nested type names whose meaning is unclear and which do not match the RecyclerView Adapter and ViewHolder types these classes depend on. The adapters should be typed against Adapter and ViewHolder so they build against the library and read clearly, with list behaviour unchanged.

GatewayAdapter extends RecyclerView.g<RecyclerView.b0>. onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes one, and the inner MyViewHolder extends it. These are clearly meant to be the adapter and view-holder base types. But g and b0 are unclear names that probably do not resolve against the RecyclerView library the project builds with, and the @Override annotations rely on the signatures matching the real base-class methods. I only need to change the type references to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The parameter name b0 can stay, and so can the cast to MyViewHolder, the inflation with attachToRoot false, and the bind logic that sets both background and text colour so a recycled holder is restyled. I do not rename the local parameter, because that adds churn without changing behaviour.

The same pattern appears in SubsetAdapter, SmartHomeAdapter, VisitorsToTrafficAdapter, GatewayManagementAdapter and GatewayManagementContentAdapter, so all of them get the same treatment. I still need to check the rest of the project for any remaining RecyclerView.g or b0 usages. A check should confirm that the project compiles with the overrides resolving. It should also confirm that the gateway list still inflates rows, reports clicks, and restyles recycled rows correctly.